The field restart lambda does not line up with the code that builds and uses it. It declares and casts its focus-requester argument as `FocusRequester`. The layout composables and the notes-section lambda work with a different focus-requester type, and the restart call sites name update classes that don't match. The shared field lambda needs to accept and pass through the same focus-requester type everything else uses, so the code compiles and restarts work.

FieldLambda holds an `extra` constructor argument typed as FocusRequester. In its two branches, it casts `this.extra` to FocusRequester before null-checking it. The branch selected by kind 1 then passes it to LayoutComponents.OutlinedInputField, and the other branch restarts the focusable search field. The focus requesters that LayoutComponents hands to it, such as `asFocusRequester` and `timeFieldFocusRequester`, are probably typed as m0.o_2, the same type NotesSectionLambda is moving to. The FocusRequester declaration and casts are therefore the mismatch. I'll retype the parameter and both casts to m0.o_2 instead of adding a conversion or a second wrapper. A single type through construction and invocation keeps the kind 0/1 dispatch unchanged.

Alongside this, NotesSectionLambda's field, constructor parameter and local need the same retyping. LayoutComponents also has to construct FieldLambda with kind 0 and 1 where it now names FocusableFieldUpdate. The other restart sites switch from ToggleButtonRowUpdate to NotesSectionLambda and from ActionIconUpdate to RecomposeContainerLambda. I still need to check that those constructors' argument orders match the arguments passed. The restart path ORs bit 0 into `changedFlags` to force recomposition, and that stays as it is. A test should drive a restart of each kind and confirm that the right composable is re-invoked with the same focus-requester instance. It should also confirm that a null requester still fails the not-null check.